The share menu dialog's callback interfaces force every caller to implement their one method, even when a caller does not care about menu actions or contact picks. Callers should be able to skip these callbacks, or implement them under a shorter name, and still compile and behave the same.

Today the menu action listener in ShareMenuDialog declares an abstract onMenuAction(int which), and ContactSelectListener declares an abstract onContactSelected(long accountId, int type). Every implementer must override them, even when it has nothing to do. I want both to become optional without breaking the dialog's call sites. My plan is to make each method a default that forwards to a new no-op default, onAction or onSelect. The dialog keeps calling the original names, and existing overrides keep winning. New callers can override the shorter name, or nothing at all. I could have made the originals plain empty defaults, but then the short names would not exist for callers that prefer them.

There is one edge case to keep in mind. A class that overrides both names only has the original one called, because its override replaces the forwarding. Since neither interface has an abstract method left, lambdas no longer compile against them. I still need to check for lambda uses and turn them into anonymous classes. Tests should cover three cases: an override of only the short name still receives which, accountId and type; an override of the original name is called once; an empty implementation does nothing.